The MAPI property writers store their output streams through a mapping call named `writeStream`, while the rest of the mapping API is moving to an add/get naming. The write path should match the new naming so the storage API reads consistently across readers and writers.

In MultiUnicodeStringPropertyWriter, `write` first calls the base writer. It then creates an empty main MemoryStream and registers it under the stream name for the property tag. For each element of `property.toList()` it fills a substream and registers it under the tag-plus-index name. Both registrations go through `mapping.writeStream`. The mapping type is being reshaped: the readers switch from `openStream` to `getStream`, and MapiNamedPropertyMappingStorage switches from `add` to `addStream`. So `writeStream` is probably on its way out, and the multi-valued Unicode writer has to follow.

I rename only the call, to `mapping.addStream`, and keep the arguments, the loop and the `count` indexing as they are. The same rename has already been made in the Guid, String, Binary, UnicodeString, MultiString, MultiFixed and MultiBinary writers. I still need to check that no other caller of `writeStream` remains. A test should write a multi-valued Unicode property and confirm that the main entry and every indexed substream can still be read back under the same names.